The parameter names in the MainContract.Presenter interface no longer match what the presenter methods actually take. For example, getLogin says phone number and verification code, and addPeople says name and phone. This misleads anyone calling or implementing the contract. The interface should describe the real arguments. Behaviour should stay the same.

The Presenter interface in MainContract declares its methods with stale parameter names. getLogin takes mPhoneNum and vcode. callHelpAway takes callerPhone, callerUid and latLng. responseEnd takes callerUid and code. confirmEnd, assistEnd and gnoticEnd take orderId. gnoticeDel takes fromUid. addPeople takes name and phone. MainPresenter already implements callHelpAway as other, type and a coordinate array. The array is read as latitude at index 0 and longitude at index 1. So the contract names describe arguments that are no longer passed. I'm renaming the interface parameters to userId/userSig, other/type/latLng, helpId/type, helpId/assistId, id, and helpId/num.

Java parameter names carry no binding weight, so only the names change, not the types or order. Callers and implementers compile as before. In MainPresenter I rename callHelpAway's dou to latLng so it matches the contract. The other implementations' names probably still need a look. There is no runtime behaviour to test. A compile check is enough.